Physics bodies get their role marked with bare integer user data: 0 for ground and 1 for hook or chain pieces. These magic numbers are hard to read and easy to get wrong. Mine and the other entities should mark their bodies with named, self-explaining values instead.

Right now Mine tags its swinging body and its static anchor with setUserData(0), and each chain link with setUserData(1). The same 0/1 convention appears in MovingObject, Bridge, Hook, Level and StuntLevel. Whatever reads these tags, probably the contact handling, has to know that 0 means ground and 1 means hook. Nothing in the code says so, and a typo would fail silently. I want a single PhysicsData type with GROUND and HOOK values, used everywhere a body gets its user data, so the meaning sits at the call site.

Because user data is an Object, the readers also need a look. Any code that compares against Integer 0 or 1, or casts to Integer, would stop matching once the tags are enum values, so those checks have to move to PhysicsData too. A test should create a Mine and a Hook and assert that each body carries GROUND or HOOK. It should also check that ground and hook contacts are still detected.